The home screen activity, HomeActivity, is hard to read because several of its names are misspelled or say nothing. The tag list field is spelled "listCalss", the carousel timer helper is "sendHnadle", a message Bundle is named "date", the two slide counters are just "count" and "count1", and the upgrade prompt is called "showSelectDialogWhenSave" though it has nothing to do with saving. I want these renamed to clear, correctly spelled names, with the comments that mention them updated. Nothing should change in how the carousels, tag taps or upgrade prompt behave.

HomeActivity runs two carousels, the hot goods one and the headline adverts one. Each is started by a private helper that sets up a Timer. The timer's run() builds a Message whose Bundle carries a "pos" index and whose what field is the carousel tag, 1 for hot and 2 for headline, and hands it to the Handler so the views change on the main thread. The slide counts sit in two int fields, count and count1, both starting at 3. inittop() sets count1 from the advert list size. The hot setup sets count from HotList.size(), but only when the list is non-empty. The tag grid is backed by listCalss, which gets filled in the 1000 result case and is read by the tpic1 to tpic6 click handlers. When the version check finds a newer build, it calls showSelectDialogWhenSave().

None of this is broken. The trouble is that the names mislead. "Calss" and "Hnadle" are typos. "date" reads like a calendar value when it is a Bundle of data. count and count1 don't say which carousel each belongs to, so the handler comment has to explain it. showSelectDialogWhenSave hints at a save flow when the Javadoc above it says it tells the user about an upgrade. I'll rename listCalss to listClass, count to hotCount, count1 to advertCount, sendHnadle to startCarousel, the local date to data, and showSelectDialogWhenSave to showUpgradeDialog. These names match what each one does.

I'm keeping this a pure rename. The code invites a bigger cleanup: the nested size checks in the tag case could become a loop over view arrays, and the six near-identical tpic click cases could share a helper. Doing that here would mix behaviour risk into a readability change and make review harder. For the same reason I'm leaving the "pos" Bundle key, the msg.what values 1 and 2, the starting value of 3, and the MARKETPLACE_TITLE and MARKETPLACE_ID extras exactly as they are. The names in the current spelling of MarketplaceClessActivity are outside this file's scope, and I'm not touching that class reference either.

Some of these are easy to miss. listCalss, count and count1 are package-private fields, not private, so before renaming I still need to check that no other class in the package reads them. If one does, it has to change along with this file. The methods are private, so their callers can only be in this activity: inittop, the hot setup, and the version-check branch. The comments matter too. The handler's case 1 comment names sendHnadle(1, count). The field Javadoc explains count and count1 by name, including that count1 keeps 3 when no adverts come back. Both need rewording so they don't point at names that no longer exist.

Behaviour at the edges should stay the same. With no adverts, advertCount stays 3 and startCarousel(2, 3) still runs. With an empty HotList, the hot carousel still never starts. Tag slots beyond the list size still keep their layout defaults.

A test can't see the names, so what it should pin down is the unchanged behaviour. The project must compile with no leftover references to the old names. Both carousels should still cycle through positions 1, 2, 0 for a count of 3. Tapping a filled tag slot should record the footprint and open the marketplace screen with the same title and id extras. A newer server version should still bring up the upgrade dialog.